The second products list adapter draws its letter tiles through calls with unclear names. Nobody can tell what each call does, so the tile code is hard to review or change. It also reads the product's stored picture through an accessor that probably no longer matches the product model. The adapter, and the other list adapters with the same tile code, should use the letter-tile library's readable public API. The product picture should come from the model's current image accessor. Behaviour should not change: a rounded tile with a border and a random colour, and a stored image taking priority.

On every bind, ProductsAdapter2 overwrites its tileColor and tileDrawable fields with a random colour and a letter tile. It gets the colour from c.a.a.a.a_2.b.a() and builds the tile through a chain of b_2 calls. The chain sets a value of 4 and then builds from the letter, the colour and 10. I read that as a border of 4 and a corner radius of 10 on a rounded rectangle. I plan to express it with TextDrawable.builder().beginConfig(), withBorder(4), endConfig() and buildRoundRect(letter, color, 10), with ColorGenerator.MATERIAL.getRandomColor() for the colour. The field type becomes TextDrawable. This is a one-for-one swap, not a redesign. Moving the tile into a shared helper or caching a colour per product is tempting, because every adapter repeats this code. That would change behaviour, so I keep it out of this step. The same replacement applies in CategoryAdapter, ProductsAdapter, ProductImageObserver, FilteredSalesAdapter, LocalOrdersAdapter, IncompleteItemsAdapter and OrderListAdapter. The build also needs the library as a real dependency, which still needs a look.

The image branch currently checks getImagePath() on the filtered product. I switch it to getProductImage(), which is probably the accessor the Products model exposes now; I still need to confirm that in the model. Some cases stay the same: a null path falls through to the tile, and a file that cannot be decoded leaves the image view empty, because decodeFile returns null. The fields also still hold the values of the last bound row. A test should check that a product with a stored path gets a bitmap and one without gets a rounded letter tile. It should also show that binding a recycled row still sets the image view each time.